BitmapCallback hands callers a wrapper object of the unclear type n2.j0_2 instead of a plain Bitmap. It also receives its result untyped and casts it itself. Callers should get the Bitmap directly, with the callback typed against the bitmap result so no cast is needed.

Right now BitmapCallback implements a raw UCallback. Its onSuccess takes an Any?, casts it to Bitmap?, and resumes the continuation with n2.j0_2 wrapping the bitmap, or with null. That wrapper type is unclear, and every caller has to unwrap it to reach the bitmap. The cast also means a wrong payload type would fail at runtime rather than at compile time. I'll make the continuation a Continuation<Bitmap?> and implement UCallback<Bitmap>, so onSuccess receives a Bitmap? and resumes with it as is.

This depends on UCallback being generic, probably as a change elsewhere. Every other UCallback implementer, and whatever invokes onSuccess, will need a look. So will the callers that build BitmapCallback and currently unwrap n2.j0_2. The null handling stays the same: a failure resumes with null, and a null result still resumes with null. Tests should check that a success resumes with the same Bitmap instance and that both failure and a null result resume with null.